The date-picker callback on the history-today screen triggers compiler warnings for unused lambda parameters (view, year). It also assigns month and day in a roundabout way. Tidy it so it compiles cleanly and reads plainly, with no change to what selecting a date does.

When a date is picked, the `OnDateSetListener` lambda in `HistoryTodayActivity` receives view, year, monthOfYear and dayOfMonth. It only uses the last two. It stores them through `toString().also { month = it }` and `also { day = it }`, then calls `loadData(true, true)`. The unused view and year are what produce the warnings. The `also` chains are an indirect way of writing two plain assignments.

I'll mark the unused parameters with underscores rather than suppressing the warning. This keeps the listener's four-argument shape explicit. I'll write `month = (monthOfYear + 1).toString()` and `day = dayOfMonth.toString()` directly. The +1 offset on the zero-based month has to stay exactly as it is. The `loadData(true, true)` call and the comment above it stay untouched. There is no new behaviour to test. A check that picking a date still yields a one-based month string and the matching day before loading would confirm nothing shifted.